Three test classes each carry their own private helper for finding the first view of a type on screen, and the copies disagree on how they treat hidden views. Tests should share one lookup with a single, clear rule: hidden views and everything under them are skipped.

Today MenuTest, GamesTest and AdsTest each define a private recursive find. MenuTest's copy ignores visibility completely. GamesTest's copy returns null as soon as a view is not VISIBLE, so it prunes the whole subtree. AdsTest's copy checks isShown() only on the candidate and still walks into hidden groups. The same call can therefore pick different views depending on which test makes it. I am moving one version into AppDriver, which all three tests already use, and adopting GamesTest's rule. Pruning hidden subtrees matches what a user actually sees, and from the decor view it is close to what AdsTest got from isShown().

The risk is in MenuTest. Its Toolbar lookup now needs the Toolbar and all of its ancestors to be VISIBLE, so I should confirm the Toolbar is still found. AdsTest's assertion that the icon is VISIBLE stays redundant but harmless. All three suites should still pass once each copy is replaced by the shared call.